The recharge product presenter talks to its screen in an older vocabulary than the rest of the payment screens. It reports allowance data, the list of recharge amounts and the end of a failed request under names the newer recharge and withdrawal contracts no longer use. A RechargeActivity written against the new contract vocabulary will not line up with what this presenter calls. Please bring the presenter in line with the new naming so all payment screens share one set of view callbacks. Loading, display and failure behaviour should stay exactly as it is.

Right now ProductPresenter drives a RechargeActivity through three kinds of view calls. The allowance handlers pull result.getData().getData() and hand it to showAllowance. The Lx, Zjwl and Hg product handlers build a list of maps keyed "rechargeMoney" and "rechargeId", cast mView to RechargeActivity, and call showProducts. The showExtraOp and netConnectError callbacks of several loaders call showError. The Hg loader's doc comment says its failures are silent, unlike the Lx and Zjwl loaders, which call showError.

The new recharge contract declares its view with showAllowInfo, showAmounts (documented with the same two map keys) and onRequestFinished. The new withdrawal contract uses showAllowInfo and onRequestFinished as well. So the payment screens are settling on one vocabulary, and this presenter still speaks the old one. The name onRequestFinished also fits better than showError. In these failure paths the presenter passes no message. It only tells the view the request is over, so the view can stop a spinner or reset state. Whether that shows an error is the view's choice.

I could keep the old names and add bridging methods on the activity that forward to the new ones. I could also leave showError alongside onRequestFinished. Either way two names would mean the same thing and the old ones would never go away. I'd rather rename the calls directly so the presenter, the activity and the contract agree. I'll keep the ((RechargeActivity)mView) cast and the constructor comment's reason for it, with the method name updated. Dropping the cast would be a separate change to ProductContract's view type, and that needs its own look.

The edge cases keep their current behaviour, and the comments should say the same thing under the new names. If any level of the nested Lx or Zjwl response is null, showAmounts is skipped entirely and the view keeps its old contents. An empty list still reaches showAmounts, so the view is told there are zero amounts. The allowance handlers still dereference result.getData().getData() without a null check. This rename doesn't touch that, and I'm not changing that path here. The Hg comment now says the Lx and Zjwl loaders call onRequestFinished. Its point is unchanged: the Hg failure callbacks don't notify the view.

Other code has to move with this. ProductContract's view interface probably still declares showError, showAllowance and showProducts, and those need the new names. RechargeActivity has to implement showAllowInfo, showAmounts and onRequestFinished, probably by renaming its existing methods. I should search the project for other callers or implementers of the old names so nothing still refers to them. WithdrawStep1Presenter is being moved to onBankInfo and onAllowInfo in the same effort. That's a different naming pattern, so I won't try to unify it from here.

A test should pin down the new mapping against a fake view. For each loader with failure callbacks, showExtraOp and netConnectError should each call onRequestFinished exactly once. An allowance response with data should reach showAllowInfo with the inner DataBean. Each product response should reach showAmounts with one map per entry, carrying "rechargeMoney" and "rechargeId". An empty product list should still call showAmounts with an empty list. A response with a null nested level should not call showAmounts at all. Hg failures should leave the view untouched.